The map-loading class carries clutter that makes its object and race-setup code harder to read than it needs to be. The static initialiser builds a byte array that nothing uses, the car-record branch declares an Object that stays null, and many field accesses on cars and the truck are wrapped in casts to Actor or in short/int casts that add nothing. I want this noise gone so the loading and grid-reordering logic reads plainly. Loaded maps, car placement, grid order and race-start behaviour must stay exactly as they are now.

The class loads map objects from a data stream and then sets up the race. Much of the code around that is cluttered. The static block builds a local byte array, reservedFlags, that is never read; it then fills speedTable, rateTable and scoreTable, which are the parts that matter. In the car-record branch a local Object named unused is set to null and never touched. Path-line endpoints read pathIndex and pathValue with readByte and cast each result to short. Elsewhere the code reaches startX, startY, stepCount, direction, speed and baseSpeed through a cast to Actor on truck or on elements of sprites, and the slot lookup casts raceResults[rank][1] to int and then to byte.

None of this does anything. The two dead locals can simply go. Since readByte returns a byte, assigning it to a short is an implicit widening, and it keeps the same sign extension. For the slot, a direct cast to byte keeps the same low bits as going through int first, whether the element type is an integer type or a floating type, because Java narrows floating values to int before byte anyway. I still want to confirm the element type, but the result does not change either way.

The Actor casts are the one spot that needs real care. They are redundant only if truck and the sprites elements are declared as a subtype of Actor and that subtype does not declare its own field with one of those names. A cast to a superclass changes which field is chosen when a subclass hides a field. So before I drop any of these casts, I need to check the car class for fields named startX, startY, stepCount, direction, speed or baseSpeed. If any of them is hidden, dropping the cast would quietly point the code at a different variable, for example in the grid reordering, in the truck.speed = truck.baseSpeed reset, or in the playerProgress read. If none is hidden, the casts are pure noise. Nearby lines already access fields such as animIndex, targetHeading and blockLevel on the same references with no cast, which points the same way.

I could leave the casts in place and only delete the dead locals, but the casts are what make the grid-reordering loop and the race-start block hard to follow. Removing them gives the most readable result. I am not going to rename anything or restructure the loops, and I will keep the existing comments, including the notes on the six-car limit and on static fields depending on the theme. Behaviour has to stay the same.

No other file should need to change. Every access stays inside this class, and nothing outside it can see the removed locals. Once the hiding check passes, the compiler catches the rest: if readByte did not return a byte, or if sprites were not typed as a subclass of Actor, the uncast code would not compile.

For tests, I want to load a representative map in both racing and non-racing modes and compare the resulting state before and after the change. That means the sprite start positions, step counts, directions and headings, the blockLevel values after reordering by raceResults, the selected playerCar and playerIndex, and the truck's speed after setup. Path endpoints with byte values above 127 are worth including too, so that sign extension into pathIndex and pathValue stays the same.